CreateEventCallback, and the success callbacks in CpSettingViewModel's settings updates, are typed to accept nullable values, though the values they receive are probably never null. Their type should say that values are non-null, so callers and implementations need no null handling and stay consistent across the codebase.

CreateEventCallback implements Consumer<Any?>, and its accept(t: Any?) branches on type, treating t as, for example, the upload string for type 0. CpSettingViewModel's updateCpSetting and updateValueDisplaySetting take a Consumer<Any?> and call success.accept(it) for each value the mapIgnoreData flow emits. Those values are probably never null. The nullable type exists to cover a case that probably never happens, and it pushes null checks or unsafe casts into the accept body.

I am narrowing the type argument to Any in all three places, so that Kotlin sees the values as non-null. An instance of this callback may be passed to those view-model methods, or to other Consumer-typed parameters. If so, every such signature has to become Consumer<Any> at the same time, or the types stop matching. I will also check which Consumer interface this is. If it is a Java one, platform types may let a null through at runtime. A test should invoke accept with a real non-null value for each type and assert that the right action follows.